Leaving the course-ware screen mid-download disposes of the stream, but the file download itself keeps running in the background and still writes the file. A caller that goes away should be able to stop a download it started. That saves bandwidth and avoids stray work after the screen is gone.

Right now `DownloadUtil.download` builds a `Request`, enqueues `okHttpClient.newCall(request)`, and returns nothing. No one keeps a handle on the OkHttp `Call`. In `LiveCourseWareFragment` the download runs inside an `Observable.create`, and `onDestroyView` disposes of it. Disposing only cuts the Rx chain, though. The enqueued call carries on, and the listener still calls `tryOnError` or the success path, which by then goes nowhere.

The simplest fix is to keep the `Call` in a local, enqueue it, and return it from `download`. The caller then hands `call::cancel` to `e.setCancellable`, so disposing of the observable cancels the request. I'd rather do this than add a cancel method on `DownloadUtil` that tracks calls by URL. That approach would break if two downloads of the same file overlap.

After a cancel, OkHttp probably delivers `onFailure` with an `IOException`. `tryOnError` should then just drop it, because the emitter is already disposed. Other callers of `download` may ignore the return value, so no other code is forced to change.

A test should check that disposing during a download cancels the call. It should also check that no error reaches the user once the screen has left.